The venue model interface declares addArticleFloral with the parameters and Javadoc of an "add deceased relative to venue" call: deceased, logo, main image and grave photo files. The method actually adds an article or a flower offering. Its signature and comment should match that, so callers pass the right data.

In IVenueModel, addArticleFloral takes type, venueId, signName, deceased, logo_file, main_file and address_file. Its Javadoc describes adding a deceased relative to a venue, with a logo avatar, main picture and grave photo. That looks carried over from another method. The method name and its type argument point to a different job: it posts either an article or a floral tribute to a venue. I am rewriting the comment to say that type 0 means flowers and 1 means article. The parameters become venueId, floral, friendId, size, content and venueName, and the leading int type stays. These are the inputs an offering or article needs.

Changing the interface breaks every implementer and caller. VenueModel's implementation and whatever screen invokes addArticleFloral probably need updating to the new argument order and meaning. That order needs a careful look, because all six new parameters are Strings and a swapped argument still compiles. A test should check that both type 0 and type 1 build a request with the right fields.